Looking up a patient's breast milk records by patient number returns the wrong rows. The query matches the given patient number against the cart barcode column rather than the patient number. Records for a patient should come back by their actual patient number, so that the patient's milk is correctly traced.

In PdaBreastMilkMapper, getPdaBreastMilkByPatientID takes an Integer bound as PatientNo. Its SQL filters pda_breast_milk on PBM_Car_BarCode = #{PatientNo} and PBM_IsDel = 0. So a patient number is compared with a cart barcode. The method returns nothing, or returns rows from whatever cart happens to have a barcode equal to that number. The next mapper method has the same cart-barcode SQL text. This one looks like a copy of it where the WHERE column was never updated.

The fix is to filter on the PatientNo column and keep the PBM_IsDel = 0 condition. The method name, the parameter and the sibling cart-barcode query stay as they are. I assume pda_breast_milk has a column named PatientNo, and that still needs checking against the table schema. The parameter is an Integer, so if the column is stored as a string the comparison relies on implicit conversion. Callers that depended on the old behaviour should be reviewed. A test should insert rows for two patients, including one soft-deleted row. It should confirm that only the requested patient's non-deleted rows come back, even when some row's cart barcode equals that patient number.